The PDF tools screen has a plain toolbar with no collapsing header and no menu button, so it looks and behaves differently from the other reworked screens. I want the header to collapse when the tools lists scroll, and I want a menu button on the screen that the fragment can reach and wire up. The screen's generated binding type has to expose both new views so the fragment code can use them without manual lookups. Screens that inflate this layout must keep working as before, including the banner, reward area and both tools lists.

The binding for the PDF tools fragment currently exposes a LinearLayout root, a BannerView, two RecyclerViews for the PDF tools and the other tools, a noRewardView, a rewardLayout LinearLayout and a Toolbar. Its static bind method looks up each of those by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it knows about a collapsing header or a menu button, so the fragment has no typed handle on either.

The layout is gaining a CollapsingToolbarLayout with the id collapsing_toolbar and a view with the id menu_button. The binding has to follow the layout, so I add a CollapsingToolbarLayout field and import it from the Material appbar package. I also add a menuButton field, typed as a plain View. I keep the fields, constructor parameters and lookups in the same alphabetical order as the existing ones. collapsingToolbar goes after bannerView, and menuButton goes between idPdfToolsRecycler and noRewardView. The constructor and the final construction call in bind get the two extra arguments in matching positions. The existing lookups and their order stay as they are, and the root is still cast to LinearLayout.

I type menuButton as View rather than a concrete widget because the fragment only needs to attach a click listener. The merge activity's mergeButton binding is moving from View to a custom SuperButton at the same time, and that is the alternative this code suggests. I can narrow menuButton the same way later if the fragment needs that widget's API. For now the generic type keeps the binding independent of whatever element the layout uses.

Both new lookups are required, just like the existing ones. If a layout variant, for example a qualifier-specific resource, lacks either id, bind now throws with that id's resource name where it previously succeeded. So every variant of this layout probably needs a look to confirm both views exist. The same care applies to the reader activity, which is gaining a required drawer_content FrameLayout. Callers that build this binding by hand, if any, must use the new constructor signature, but since it is private only bind and inflate are affected.

A test should inflate the layout and check that collapsingToolbar and menuButton are non-null. It should also confirm that the existing fields still resolve to the right views, to catch any argument order mix-up in the constructor call. A second check should confirm that a layout missing menu_button makes bind fail with a message naming that id.